The channel strip in the programme guide uses unclear accessor names: `holder.t()` and `holder.n()` for the clicked position. It also calls `context.resolve` and the `ButtonDrawables.resolveColor(holder, …)` helper, which are out of step with the rest of the schedule UI. The adapter should read plainly, with clicks selecting and reporting the tapped channel by its adapter position. It needs to match the sibling schedule adapter so both stay maintainable.

Right now ChannelAdapter's click listener selects `holder.t()` and reports `holder.n() % items.size` to the channel click listener. These names are unclear. Nothing in the code says whether they are the same value or even positions at all. I'm settling both on `bindingAdapterPosition`, the position RecyclerView gives for the holder in this adapter at click time. That is what selection and the modulo index both need. The modulo stays, so if items wrap the reported index still maps back into `items`. The fallback caption on image failure calls `context.resolve(properties.channelTitle)`. The image load also passes the view as `image =`. These need to follow the renamed `evaluate` and `view` parameters in the binding context and ResourceLoader. The text colour lookup moves from `ButtonDrawables.resolveColor(holder, …)` to a `resolveColor` extension on the holder, imported from ui.style.

ScheduleAdapter changes alongside in the same way. It uses `bindingAdapterPosition` in place of `q()`, `smoothScrollToPosition` and `isBlank`, and the same colour extensions. So the ui.style extensions and the new names have to exist before either file compiles. A test should pin down that tapping a channel calls `setSelected` and `onChannelClick` with the tapped row's adapter position modulo the item count. It should also check that a failed icon load shows the evaluated channel title.